The message screen's binding class, FragmentMessageMainBinding, takes all of its views in the constructor but does not keep any of them. Code that uses the binding cannot get the left and right panels, the unread count, the titles or the recommendation view except by searching the root view. The binding should expose each of these views directly, the same way other data-binding classes in the app do.

Right now the protected constructor of FragmentMessageMainBinding receives clLeft, clRight, glLine, glLineRight, vCutFlag, viewMessageRecommend, vTitleLeft, vTitleRight, vUnReadNum and vUnReadTip. It passes only the binding component, root and local field count to super and throws the rest away. So the subclass does the work of resolving those views, and callers still can't reach them. Several sibling bindings have the same gap, including ActivityPaypalBindBinding, ActivityMessageContentBinding, ActivityRefundRequestBinding and ItemPurchaseProductListBinding. I'm fixing them all the same way so the bindings stay consistent.

The fix is to declare a public final field for each parameter and assign it in the constructor. The fields use the same names and types as the parameters, because callers will expect the usual data-binding names. I'm not adding lookups by id, since the views are already handed in. The risk is in argument order. vTitleLeft, vTitleRight, vUnReadNum and vUnReadTip are all TextViews, and the two guidelines share a type. If the subclass passes them in the wrong order, the code still compiles but each field points to the wrong view, so the subclass's call needs a look. A test should inflate the layout and check that each field is the same object as the view with the matching id in the root.